The row adapter passes each item to its row listener through explicit `(String)` casts in both the row-created and row-bound callbacks. These casts add noise and raise redundant-cast warnings. The same cleanup is wanted across the other adapters and view lookups, without any change in how rows are built or bound.

Right now `getView` inflates a row when there is no `convertView`. It calls `rowListener.onRowCreated` with the new view, the `ViewRegistry`, `(String)item` and the position, then stores the registry as the view's tag. A recycled row instead gets its registry back from the tag. Every row then goes to `onRowBound`, again with `(String)item`. Those casts do nothing useful, probably because `item` already has the type the listener takes. I'll confirm its declared type and the listener signatures before dropping the casts. If the parameter were `String` and `item` were wider, removing the cast would not compile.

The call order and the tag handling stay exactly as they are, and so does the `ViewRegistry` cast on `getTag`. That cast is still needed. The same kind of cast goes in `StringArrayAdapter`, `BindingArrayAdapter` and the `findViewById` calls. A test should check two things. A new row gets `onRowCreated` and then `onRowBound` with the same item and position. A recycled row gets only `onRowBound`, with the registry taken from its tag.